The Robolectric tests that drive the real App, such as the start-path test, probably leave behind state or work that a real app process would lose when it ends. Later tests in the same JVM could then depend on test order. Every such test should end as cleanly as a process end.

StartPathTest runs the real App under RobolectricTestRunner against FakeServer. It has a companion object for its @BeforeClass setup, but nothing wraps each test to tear down what the app leaves behind. Many sibling classes have the same gap, including AccountServerJobsTest, PushTokenTest, MainActivityTest and the jobs tests. Each has its own @Before and sometimes @After, and they differ. I will put the end-of-process cleanup in one shared JUnit rule and attach it with @get:Rule in every class, because a Kotlin property's backing field is private, so JUnit must find the rule through its public getter. Repeating an @After in each file would drift. A rule also wraps each test's @Before and @After, so it runs whatever those do.

Still to check: state set once in @BeforeClass sits outside a per-test rule. The rule's cleanup must not undo what a companion setup relies on. A test should pin this down by running two tests in one class and showing the second one starts clean.